The test Javadoc comments begin with tags like "J2:", "J3:" or "J21/J29:". They point to a numbering that means nothing to someone reading the tests. Each comment should simply say, in plain words, what behaviour the test checks, so the tests read on their own.

In this test class, both Javadoc comments start with "J2:". One is on introHandsOnToMainWithThemeToolbar and the other is on introHandsPushUrlToMain. The same kind of prefix shows up across the other test classes, such as DeveloperModeTest with J21, J22 and J21/J29, and MainActivityTest with J3, J4 and J8. Nothing in the code defines those labels. They only add noise and tie the comments to an outside list. I'll drop the prefix and capitalise the first word of the sentence that is left. The wording otherwise stays as it is, because it already says what each test asserts.

I'd rather strip the tags everywhere than keep them and explain them somewhere. An explanation would have to be kept in step with the tests, and the sentences already carry the meaning. Combined tags like "J21/J29:" go the same way, and in multi-line comments the prefix sits only on the first line. Only comments change, so behaviour stays the same and no test changes. A quick search for leftover "J" plus digit prefixes in the other test files is worth doing.